The game-results history screen requests its game list over plain HTTP, and when a request fails it never reports an error. Volley keeps retrying without end, so the list never loads or fails. It should use HTTPS and fail after one attempt, so the user sees an error instead of an endless wait.

Right now the screen builds a JPArrayVolley request to an http URL with no query parameters. Its custom RetryPolicy has a retry(VolleyError) that returns without doing anything. Volley only stops retrying when retry() throws, so every failed attempt leads to another one, each waiting up to 50000 ms. The response never resolves and the error path is probably never reached.

My fix is for retry() to rethrow the error it receives. That ends the request after the first failure and lets Volley hand the error to the request's error handling. I keep the custom policy rather than replacing it with a DefaultRetryPolicy so the 50000 ms timeout stays as it is, and I update the comment so it no longer claims retry() never throws. I also switch the URL to https.

The sibling ResultHistory screens, RouletteGame and GameGaliDesawar carry the same http URLs and empty retry() bodies, and Dashboard carries the same http URLs, so they get the same treatment. Any remaining endpoints elsewhere still need a look.

A test should pin down two things: a request that fails invokes the error callback exactly once, and it never triggers a second attempt.